The anonymous RequestCallback implementations across our view models all name their parameters differently. In this message view model they are netRequest, responseObject and responseStr, and in onFailed they are the meaningless s and s1. Other view models use NetworkRequest, o, originalErrorString, des and more. So a reader cannot tell from a callback which string is the error message and which is the raw response. I want every onPreRequest, onResponse and onFailed override to use one clear, consistent set of parameter names. Behaviour must not change at all.

This view model has three anonymous RequestCallback instances. The first loads data and reports through loadDataListener. The second reads a Boolean result and discards it. The third reports through a callback with onFailed. All three name the request netRequest, the parsed result responseObject and the raw text responseStr. In onFailed, the two string parameters are called s and s1, which says nothing about what they hold. The bodies themselves only touch the parsed response, casting it to NetworkResult and checking isGood. The onFailed bodies never read the strings. So the confusing names do no harm today, but they invite mistakes the moment someone adds logging.

That risk is not hypothetical. The listen-resource view model calls its onFailed strings responseStr and des and logs the first one under the name responseStr. The same slot is called originalErrorString in the bind-pen view model. The root problem is that each author guessed at parameter names independently.

I will settle on one convention and apply it everywhere. The names are request for the NetworkRequest, response for the parsed object and responseString for the raw text in onResponse. In onFailed they are errorMessage for the first string, errorType for the enum and responseString for the last string. I reuse responseString in onFailed on purpose, so the same concept carries the same name in both methods. The read-ebook view model already uses most of these names, so they follow a pattern already in the codebase. I could have renamed only the single-letter s and s1, but that would leave netRequest, responseObject and responseStr inconsistent with the rest of the project. The whole point is uniformity.

In this file the only body change is the cast, which now reads (NetworkResult) response instead of responseObject. The local variable myMessageNetworkResult keeps its name, since it is not a callback parameter. Parameter names in Java overrides are not part of the signature, so this cannot change dispatch or compatibility. The places to be careful are bodies that reference the old names. In the listen-resource view model the log line has to switch to errorMessage, and I will check there that the value still logs the same thing. In the bind-pen view model the log of the raw response becomes responseString. Every other view model with a RequestCallback gets the same treatment, including PhonicsInfoViewModel and PenRelationshipViewModel. The ones I have not covered yet still need a look.

Since this is a pure rename, the compiler is the main check. A test should still pin down the callbacks' behaviour. A good response delivers its data to loadSuccess. A null or not-good response goes to loadFailed. Any transport failure reports the no_network text. In the third request, a good response with data false calls neither callback, and onFailed still reaches callback.onFailed. Those assertions should pass unchanged before and after the rename.